Sending a validated, unmodified declaration currently just locks editing and marks it "enviado" without ever getting locators from the tax office. The send should fetch the locators first, and only a successful send should lock the declaration. Model "654" declarations should also get their summary fields filled in.

Today, when sendRequested is set and the declaration is not both modified and unrevalidated, the state handler calls controller.disableEditing() and sets the state to "enviado" at once. Nothing actually goes to the tax office, so a declaration can end up locked as sent with no locators. I will call requestLocators() first. Then I will lock editing and set "enviado" only if sendRequested is still true afterwards. The idea is that requestLocators clears that flag when the request fails or is cancelled, so a failed send does not lock the declaration. I still need to confirm in requestLocators that it really resets sendRequested on failure. The branch for modified and not revalidated stays the same: it still resets the locators and goes back to "iniciado".

Separately, the summary-field extraction only matches "SimplificadaIndividual". Declarations tagged "654" fall through, so I will let them use the same Model6542 casillas. The barcode test also gets tighter. It now checks that the last 12 characters of the locator sit at positions 11–22 of the barcode, not just somewhere in it. A test of the state logic should pin down that a failed locator request leaves the state unchanged and editing enabled.